AddressListActivity inflates its layout from a bare numeric resource ID and casts the JsonParser result to List<AddressItem> for no reason. The raw ID breaks when resources are regenerated and hides which layout is meant. The activity should refer to its layout by name and drop the redundant cast.

In onCreate, AddressListActivity calls inflateLayout with the literal 2130903040. That number only matches whatever ID the resource compiler assigns. Any change to the layout set can shift it, and the activity then silently loads the wrong layout. Reading the code, nobody can tell which layout it means. The intended one is act_addresslist, so I use R.layout.act_addresslist. The views the activity then looks up, R.id.list and R.id.add_address, are already referenced by name.

When the shipment list is parsed, the result of parser.fromJson(shipmentJson, listType) is cast to List<AddressItem>. The same pattern appears in OrderConfirmActivity, which gets the same cleanup. Dropping the cast probably relies on fromJson being generic over its return type; I still need to check its signature so the assignment compiles without an unchecked warning. The behaviour stays the same, including the null check on result. A test should confirm that the activity still shows its list and add-address button, and that a JSON shipment array still parses into AddressItem entries.